The shared test harness in the entity package is called MobArena, but the tests use it for much more than mobs. They hatch eggs, plant seeds, place constructors and swap floor blocks under a ridden beast, so the name misleads anyone writing or reading a test. I want the fixture renamed to something generic, with every test that builds an arena or advances ticks through it still compiling and behaving exactly as before. A misleading name will steer new tests elsewhere or duplicate the fixture.

Every entity test here follows the same pattern. It builds a MobArena, calls floor with some size, and places a player at arena.pos or an offset from it. It then spawns things through arena.spawn, and some tests also use arena.useOn or write blocks through arena.level. Time moves forward through the static MobArena.tick. In the Icidroviathan test the arena is mostly terrain: the test lays mantle slag blocks under the beast and checks that its movement speed changes from 0.06 to 0.15 one tick after the four-tick check. Gelshooter, Gardenling and Glastrekker also use it for planting and hatching. "Mob" describes only part of what the fixture does.

I'm renaming the class to Arena in com.hp.thermalshockreforged.entity and leaving its API unchanged. That covers the constructor, floor, spawn, useOn, pos, level and static tick. I considered keeping MobArena as a deprecated subclass or alias, but that leaves two names for one thing. Since only tests use it, a clean rename is cheaper. I'll keep the package so the import lines change only their last segment. A new package would touch more than this.

Because this is a pure rename, the call sites change mechanically in every test that uses the harness: this one, Sopel, Sootling, Aerocel, Glastrekker, Magnetite, Gardenling, Pillbud, Gelshooter and probably others. None of the numbers, loop bounds or tick counts change. No new test is needed. The existing assertions, such as the tick-exact speed switch here, must pass unchanged, and that shows the rename did not alter behaviour. I'll search the project for any leftover MobArena reference before finishing.